FlexLogger no longer builds against the reworked pending-log queue and the per-log-ID tag storage. Queued entries and context tags should still work exactly as before: tags are copied so later edits to the caller's list don't leak in, and queued entries are enriched later.

Two spots in FlexLogger reach other parts of the logging setup. When tags are set for a log context, the code stores a copy of newTags in logContextTags under the log ID, using toList(). When pending logs are enabled for an ID, it queues the raw entry with pendingLogs.add, using the named arguments id and logEntry. The queue's add probably now names its parameters logId and entry, so the old named call fails. The tag map probably now holds mutable lists, likely so tags for an ID can be appended later. I'll check both declarations before relying on that.

The fix is to rename the arguments and to copy the tags with toMutableList(). That still makes a fresh list, so the comment about not sharing the caller's list stays true. Wrapping the caller's list directly would break that promise. A test should check two things. First, changing the caller's list after the call leaves the stored tags alone. Second, with pending logs enabled, the entry is queued and nothing is emitted until handlePendingLogsById runs.